The delivery addresses screen can crash, or quietly do nothing, when a server reply is late or malformed. A 404 reply without a message, a reply that arrives after the fragment is detached, or a reply that fails to parse should each be handled gracefully, without a crash.

In the failure handler, the 404 branch currently calls message!!.contains("No locations"). A 404 with a null message therefore throws. That branch also shows a Toast using activity, which can be null once the fragment has been left. In the success handler, any parse or mapping exception is caught and only logged with Log.e. The no-places holder and error paths never run, so the user sees nothing. I will compare with message?.contains(...) == true. A null message then falls through to the else branch and shows the "Server error" dialog, which is the outcome the new test waits for. I will guard the Toast with an activity null check. The catch block will also route to onFailure(initiator, code, response), so a bad body is reported the same way a server failure is.

Other listeners get the same treatment in parallel: the catalogue pager and the orders list. The DeliveryAddresses test should call onFailure with 404 and null and expect the "Server error" dialog. It should also check that late replies to the detached add-address form do not crash.